The code that removes recent stations and refreshes search results calls Firebase and the adapter through short opaque members such as `f`, `S0()`, `c(...)` and `e(...)`. These names say nothing about what they do and break whenever the library changes. The calls should use the public Firebase Auth, Realtime Database and adapter APIs, and behavior should stay exactly the same.

Today, when the last recent station is removed, the listener reads the current user through the field `FirebaseAuth.getInstance().f`, typed as the unclear `h8.e_2`. If there is a user, it resets the cache and clears "accs"/uid/"rec_stn" through a chain of `x8.h_2` calls ending in `e(null)`. If stations remain, it saves the cache instead. The search-result branch removes the item at the index captured at bind time and then calls `f()` on `SearchResultAdapter`. None of this reads as what it does.

I'm switching to `getCurrentUser()`, `getUid()`, and `FirebaseDatabase.getInstance().getReference().child(...).setValue(null)`, and `f()` becomes `notifyDataSetChanged()`. I'm keeping the same path segments and the same null-user guard so the remote effect doesn't change. I'm also not swapping the full refresh for a finer `notifyItemRemoved` here, because that would change behavior. The same rewrite is happening in `RecentStations`, `SettingsSync` and `Bookmarks`, so every Firebase call site agrees. The new `FirebaseUser` and `FirebaseDatabase` imports are needed. A test should check that removing the last station while signed in clears "rec_stn" for that uid, that nothing remote happens while signed out, and that the adapter refreshes after an item is removed.